The IR remote panel's learning flow has no test for the case where the device reports no match. When an answer like "check#3031#learnyun#match" comes back, the user should see the "unrecognized remote control" message, learning should stop, and nothing should be saved or opened. This path needs test coverage so it does not silently regress.

The test class already drives the learning flow: clicking `R.id.image2` starts learning, and `answer(...)` feeds a device reply. The existing test covers a successful match, where an `AirControlActivity` opens with the brand "40" and brand type "1". What it lacks is a case for a reply that carries no usable match. I am taking "check#3031#learnyun#match", with no brand fields after "match", as that case. I still need to confirm how the activity parses it, and that it does not treat the short reply as a match or crash on it.

The test should check three things. The `learning()` helper returns false, so the flow has ended and is not left hanging. The latest toast equals `R.string.unrecognized_remote_control_1314`, which I read through `ShadowToast` so that it follows the string resource and not a hard-coded message. No activity was started, which `getNextStartedActivity()` shows by returning null, standing in for "saves nothing". For this I need `assertNull` and `ShadowToast` imports. Whether a model is actually saved should be checked later too, if the test class has a helper for it.